This screen still calls the old label accessor, `labels.getLabel`, and the old task scheduler, `scheduleTask`. Both were renamed elsewhere in the project, so the screen no longer matches its helpers and probably fails to build. Bring it in line so that letter labels draw and the splash screen still follows the last level.

When `labelMode` is above 1, this screen takes the label text for each cell from `labels.getLabel(index)`, both in the grid loop and for the current `progress` cell. Once `progress` reaches the length of `rectGrid[level]`, it builds a `SplashScreenTask` and hands it to `scheduleTask`. Other screens are moving from their own names to `postCommand`. For example, MathGame now calls `postCommand(new RoundStarter(...))` where it used to call `schedule`. The label accessor is called `letterAt` in the same sweep.

I will switch to `letterAt` in both label spots and to `postCommand` for the splash task. I will not add wrappers under the old names. That would keep two vocabularies alive, which is what this sweep is meant to get rid of.

I still need to check that `postCommand` accepts a `SplashScreenTask` and runs it the same way `scheduleTask` did, and that `letterAt` returns the same string for an index. A test should confirm two things: with `labelMode` above 1 the letters still appear, and finishing the last rect of a level still brings up the splash screen exactly once.